The register screen's car-positioning protocol link is wired through a misspelled name, "toCarPostion…", that runs from the event interface through the activity, the helper class and the data binding class for the register layout. The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error. The wanted outcome is for this handler and its related view and listener fields to be spelled "Position" everywhere. Tapping the link must still open the car-positioning protocol page exactly as it does now.

The register screen has a TextView for the car-positioning protocol, held in the binding as textToCarPostionProtocol and taken from bindings[6]. In executeBindings, when the dirty flags match 0x3L, the binding builds or reuses a cached OnClickListenerImpl5 stored in mToCarPostionProtocolClickListener. It passes the current IRegisterEvent in through setValue and attaches the listener to that TextView. The listener's onClick calls event.toCarPostionProtocol(view). RegisterActivity implements that by calling registerImpl.toCarPostionProtocol(activity), which starts WebActivity with URL.CAR_POSTION_PROTOCAL.

Nothing is broken at runtime. The only problem is the name, and it is a cross-file contract. The binding class calls a method on IRegisterEvent, so the interface method, the activity's anonymous implementation, RegisterImpl's method and the call in OnClickListenerImpl5 all have to agree. Renaming any one of them alone breaks the build. I rename all four together. In the binding class I also rename the cached listener field, the local variable in executeBindings, the "read event::" comment and the view field, so the spelling is consistent inside that class too.

The binding class looks like data-binding output. That makes me ask whether the layout XML should drive the rename instead, by renaming the view id and the onClick expression so the binding follows. I still need to look at the register layout file. If it names the view id or the click expression with the old spelling, then editing only this class lasts until the next regeneration, which puts the old names back and breaks the call to the renamed interface method. I need to check the layout and update its id and the event::toCar…Protocol expression to match. The class I am editing then agrees with what the tooling would produce anyway.

Several names stay unchanged on purpose. The listener class stays OnClickListenerImpl5, and its position among the other Impl classes does not move. The binding index 6 and the setTag(null) call stay as they are. The URL constant CAR_POSTION_PROTOCAL keeps both of its misspellings. Renaming it would spread into whatever file defines URL and anything else that reads it, which is outside this handler chain, so I leave that for a separate cleanup. The Chinese Javadoc on RegisterImpl also stays. I also need to search the project for any other caller of toCarPostionProtocol, such as another activity or a test double implementing IRegisterEvent. Any of those would fail to compile and must be renamed in the same step.

The edge cases are mostly about consistency. The null-check-and-cache pattern for mToCarPositionProtocolClickListener has to keep the same field on both sides of the ternary. Otherwise a new listener would be created on every rebind. The setOnClickListener call must still target the same view from bindings[6], so the link does not silently attach to another view.

For testing, a compile check across the module catches most mistakes, because the interface is the contract. A behavioral test should pin down that a click on the car-positioning text calls toCarPositionProtocol on the bound event and not any of the neighbouring handlers. A UI or instrumentation test should confirm that the tap still launches WebActivity with the "url" extra set to URL.CAR_POSTION_PROTOCAL. Rebinding with the same event should reuse the cached listener rather than create a new one.